The WebRTC engine's default peer connection factory ends up with an audio device module that has already been freed, so calls from that factory can have broken audio or crash. Separately, releasing the engine drops its factory without disposing it, which leaks native resources. The default factory should get a usable audio module, and releasing the engine should free the factory fully, even when release is called concurrently.

Right now `createFactoryBuilder` hands the `JavaAudioDeviceModule` to the builder through `setAudioDeviceModule` and then calls `audioModule.release()` straight away. The factory is only built later, when the initializer calls `createPeerConnectionFactory()`. So the native factory is built on a module that has already been released. The audio module should be released only after the factory exists, since the factory probably keeps its own native reference to it. I'll store the module in a static field, `audioDeviceModule`, when the builder is created. Right after `createPeerConnectionFactory()` returns, the initializer releases it and clears the field. When options supply a custom builder, `createFactoryBuilder` is never called, so the field stays null and the null check skips the release. If something calls `createFactoryBuilder` on its own without building a factory, the module stays held until the next init. That is probably acceptable, but callers still need a look.

In `release()`, the factory is currently only nulled out along with the EglBase. I'll call `factory.dispose()` before the EglBase teardown and make the method `synchronized`, so two threads can't dispose the same factory twice. Whether the initializer uses the same lock still needs checking. Tests should confirm that the audio module is released exactly once and only after the factory is created, that `release()` disposes the factory, and that a second `release()` does nothing.